The history search task is harder to read than it should be. It copies its activity field into a local variable and the search text into another temporary, then works through those aliases, so a reader has to keep checking that they really are the same objects. Sibling click listeners around history and Wi-Fi ratings follow the same pattern and are being tidied the same way. I want the task to refer to the activity and query directly, with exactly the same behaviour: the same items, the same adapter creation, the same return values for empty results, and the same post-execute handling.

Right now doInBackground assigns this.activity to a local historyActivity once, at the top. It then uses that local to reset items, open the writable database, pass the database to BarcodeDbWriter.queryHistory, build the ScanHistoryAdapter, and add each ScanResultItem. When there are no rows, it copies this.q into str just to test whether it is non-null and non-empty, alongside whether the parsed strArr[1] is above zero. onPostExecute makes a second local historyActivity only to rebuild the adapter. None of these locals adds meaning. They only make the reader confirm they are aliases.

I'm replacing each use with this.activity and this.q. Is that equivalent? The activity field is read once at the top of doInBackground and then repeatedly. That matches only if nothing reassigns the field partway through, and I'll check the rest of the class. this.q is set from strArr[0] just before, so dropping str changes nothing unless q is reassigned in between. I could go further and cache this.activity.items, but that is the same aliasing pattern. I'd rather keep the field reads explicit and consistent with the sibling listeners, which get the same treatment. I'm leaving historyActivity2 in the else branch of onPostExecute alone for now so this stays narrow.

Edge cases are unchanged by design. The try-with-resources still closes the cursor on every path. A null cursor still falls through. An empty cursor returns TRUE only for a non-empty q or a positive first number, so "" with 0 still yields FALSE. Non-numeric second or third parameters still throw from parseInt inside the same outer try. The column indices 0, 1, 2, 3, 4 and 9 stay exactly as they are.

A test should pin down what doInBackground returns in three cases: rows present, no rows with empty q and 0 (FALSE), and no rows with a non-empty q (TRUE). It should also check that items holds one entry per row and that historyAdapter is non-null after rows are found. The other listeners need a quick check that the share, rate and toast paths still reach the same activity.